Taps and switch toggles in the security and privacy settings list go through small helper listener classes, and the item tap picks its behaviour by an unexplained numeric code. A reader has to look elsewhere to learn what a tap or toggle does. The adapter should state both directly, with no change in behaviour.

Today `onBindViewHolder` sets two listeners on each bind. Item taps go through `ItemClickListener(this, position, 0)`, and switch changes go through `SwitchChangeListener(this, position)`. Neither shows what actually happens, and the `0` is an opaque case selector. I want the adapter to say it inline. A tap calls `onItemClick(items[position], position)`, which is probably the callback the adapter is built with. A toggle writes `isChecked.toString()` into `items[position].valOfSecuritySettingItem`, so the value holds "true" or "false". That string matches the case-insensitive "true" check used when binding the switch. Kotlin lambdas are the natural fit here; another helper class would keep the indirection. The position is still captured per bind, as the existing comment says.

Before removing anything, I still need to confirm that case 0 of `ItemClickListener` and `SwitchChangeListener` did exactly this and nothing more. I also need to check whether any other code still uses either class; if none does, both can go. A test should pin down two things. Tapping a row must deliver that row's item and position to the callback. Toggling the switch must store "true" or "false" on the matching item.